The app-install methods on AppInstallActions are named launchAppStore2, confirmAppInstall2 and pollAppInstalled2. The "2" suffix is unclear and sits beside plain names such as cancelAppInstall. I want the suffix dropped everywhere so the interface reads consistently and callers use clean names.

The AppInstallActions interface declares launchAppStore2, confirmAppInstall2 and pollAppInstalled2 next to isActive, isReady and cancelAppInstall, which carry no suffix. The meaning of the "2" is unclear. The LG webOS controller implements the three methods by forwarding to appController.launchAppStoreWithDelay, confirmAppInstall and pollAppInstallSuccess. I will rename only the three method names to launchAppStore, confirmAppInstall and pollAppInstalled, leaving the signatures and bodies as they are, so this is a pure rename with no change in behaviour. I considered keeping the old names as deprecated forwarders, but that would leave two names for one operation, so I rename in place.

Because every implementer overrides these methods, the interface and all its implementations have to change together. That includes the Dial, DialUdap, Samsung, Fire TV, Roku, Scalar and VGA controllers; VgaAppletController also calls the methods on its delegate. Any callers elsewhere probably still use the old names and need a project-wide search. No new test logic is needed. Compiling the project pins the rename down, because @Override fails on any implementer that was missed. Existing tests that call the old names need updating.